The ItemListener callbacks name their LandscapeViewItem parameter `v`, which reads like an Android View and sits next to a real ImageView argument in onLoadThumbnail. Implementers and readers get confused about what is passed. The parameter should be named for what it is, a landscape item.

Every method on ItemListener (onItemClick, onItemAction, onLoadThumbnail, onItemLongClick) takes a LandscapeViewItem named `v`. By Android convention `v` means a View. In onLoadThumbnail the same signature also carries `iv: ImageView`, so `v` looks like a second view when it is really the data item. Renaming it to `item` fixes that. No type or arity changes, so callers are unaffected. Kotlin implementers that override with a different parameter name only get a warning. Probably Kotlin call sites using named arguments such as `v =` need updating, and I still need to check for them.

This fits the wider cleanup in LandscapeOrganizerFragment, which drops redundant findViewById casts and compares permission results to PackageManager.PERMISSION_GRANTED instead of 0. Behaviour stays the same, so the existing build and tests are enough.